The messages list breaks on some orders. A paused order with no remaining-time data cannot be bound, and neither can an in-service order with no last-change time. Also, when a finished order's grey row is scrolled back in for an order in service, the status keeps the grey colour. The list should instead show a paused order's last message and an in-service order's expiry time, and the status should always show its proper colour.

In the chat list adapter, a paused order (orderState 2) goes straight to orderRemaining.getRemainingTime()*1000L to build the "离结束还有" countdown, so a null orderRemaining or a null remaining time fails. The in-service branch compares getLastChangeStateTime()>0, which probably unboxes a null. The status colour is only set on some paths, probably to grey for finished orders, and is never reset. A recycled view therefore keeps whatever colour it last had. In the adapter I will guard the paused branch on orderRemaining and its remaining time, so the existing else path shows the last message. I will add a null check before the change-time comparison so it falls back to TimeUtil.getChatTime(expirationTime). I will also set textView_status to _19C699 before the state branches, so every bind starts from the default and only the states that need another colour override it. That is better than adding an explicit colour to each branch.

The test in this file should pin all three behaviours against the stub backend. It removes orderRemaining from m1 and lastChangeStateTime from m9, then waits for ten rows. It checks that row 0 shows its last message, and that the "郑浩-" row shows the formatted expiry for 2026-12-17 12:00:00. It then hands the "孙悦-" finished row's view to getView at active + 1 for an in-service order and expects 0xFF19C699 on textView_status. The off-by-one between list row and adapter position still needs a look. The test needs the TimeUtil import to format the expected time.